HabitsFlowContinuation can only hold a concrete FlowSource as its owner. Other continuations in the project are being moved to a shared stepper contract under app.coroutine. Until this one follows, anything that steps a habits flow without being a FlowSource has no continuation to suspend into.

Today HabitsFlowContinuation imports app.flow.FlowSource, and both its final flowSource field and its constructor take that concrete type. It stores the result and label that a suspended step needs to re-enter itself. The same pattern exists elsewhere. ProgressContinuation owns a FlowStep, and GoalsFlowContinuation owns a GoalsCollector. Those are moving to app.coroutine.SuspendStepper, so this class should move too and the continuations stay consistent.

I retype the field and the constructor parameter to SuspendStepper and swap the import. I keep the field name flowSource so code reading it still compiles, and I leave result and label alone. The class comment still says FlowSource, which could mislead later. Callers that construct this continuation, and any code that reads flowSource expecting FlowSource-only members, still need a look. That code probably needs a cast or a change of its own. A test should build the continuation with a SuspendStepper and check that flowSource is that same instance.